The locality step of the post-property flow uses location utility names that no longer match the app's consolidated utilities API, which is being renamed across several screens. This screen should match that API so it builds, while keeping its current locate-me behaviour.

When the activity lacks the location permission, this fragment only asks for it with request code 1. It asks for the full set from AppUtilities.INSTANCE.getLocationPermissions() when a helper says so, and otherwise for the single AppUtilities2.getLocationPermission(). With permission, it asks LocationHelper for the current location with true and a LocationCallback. Other screens are moving to the renamed helpers: AppPreferences in place of AppConstants, isWithinRadius, and notifyDataSetChanged. This fragment still calls shouldRequestAllLocationPermissions and fetchCurrentLocation, so it has to move too.

I'm doing a straight rename to isAndroid13Plus and LocationHelper.getLocation, with no logic change. The permission check, the request code 1, the true flag and the callback body all stay as they are. I still need to confirm that isAndroid13Plus has the same meaning as the old check, and that getLocation takes the same arguments. Tests should pin down three things: the multi-permission request on Android 13+, the single-permission request below it, and that the granted path still calls onSuccess.